The new-user sign-in test helper does not follow the app's real flow. It runs the master data download right after the splash screen, as a first-run download with the "extra_show" flag. In the app, that download is queued once the verification code is accepted. The helper also waits only for business categories, but the organisation form a new user fills in needs cities as well. Each sign-in should also begin from a fresh app process. The helper should reproduce the app's real order and data so that tests of the organisation form start from realistic state.

Right now `signInNewUser` clears the database, marks the intro as done and starts `SplashActivity`. It then invokes `MetaDataIntentService.onHandleWork` by reflection with an `ACTION_SYNC` intent carrying `extra_show`, built on the splash context. It waits only until `getBusinessCategories()` is non-empty, and only after that goes through `LoginActivity` and code verification. The code's check is what queues the master data download, so the simulated download runs at the wrong moment and with an intent the check doesn't build. The form the new user lands on also needs cities, and nothing here makes sure they are loaded before `AddOrganizationActivity` starts.

I'll move the reflective service call to after the code verification. That is after the assertions that the next screen is `AddOrganizationActivity` and that `key_auth_token` is stored. I'll build the intent on the `verify` activity and drop `extra_show` so it matches what the check produces. The reflective call itself stays, because Robolectric runs no queued `JobIntentService` work. The wait has to cover both business categories and `getCities("", 0, false, "")`, so that the organisation form has both lists when the test drives it. The download also now runs after the auth token is set, which probably matters if the master data request needs it.

I'll also call `AppRun.newProcess()` at the very start, before `freshDatabase()`. Tests that sign in more than once, or that run back to back, then probably don't inherit static or process-level state from an earlier run. I still need to check what `newProcess` resets. The splash-to-login assertion stays. Tests built on this helper should still reach `AddOrganizationActivity` with categories and cities both present.